The bind-bank-card activity calls its event bus, its parcel wrapper and the bank-selection popup through names that are unclear and do not match the libraries' public APIs. Examples are `EventBus.a().a(this)`, a bare `@i` annotation and `d.a(object)`. Sibling screens such as the pay and withdraw activities have the same problem. The file should use the real EventBus, Parceler and popup APIs, so it builds against those libraries and is readable. Behaviour must not change: subscribe on create, unsubscribe on destroy, post the `tong_lian_sms` event while a bind is pending, and pass the parsed bank info on to SMS verification.

Right now the activity registers with `EventBus.a().a(this)` in `onCreate`, unregisters with `EventBus.a().b(this)` in `onDestroy`, and posts with `EventBus.a().c(...)`. Its handler `onEventMainThread(ValueHolder)` is marked with an annotation imported as `de.greenrobot.event.i`. The bank info for SMS verification is wrapped by `org.parceler.d.a(object)`. None of these are names anyone would write against EventBus or Parceler, so the file probably doesn't compile against the real libraries. Readers also have to guess what each call means.

From how each call is used, the mapping is clear. The first `a()` is the default-instance accessor, so it becomes `getDefault()`. After that, `a` is register, `b` is unregister and `c` is post. The annotation becomes `Subscribe`, and `d.a` becomes `Parcels.wrap`. The popup listener call changes too: I'll use `setListener` instead of `setOnBankSelectedListener` and keep the same `(position, bank) -> onBankSelected(...)` lambda. I still need to check that `SelectBankPopup` really exposes that name.

I want a straight rename to the proper API names, not a wrapper or helper around the bus. The pay, withdraw, web-detail and asset screens get the same treatment, so the idiom stays the same across the app. All surrounding logic stays as it is: the `what == 2024` branch, the `bindPending` check, `btnNext.setEnabled(true)`, the null guard on the parsed `JxObject`, and dismissing `bankPopup` in `onDestroy`. One thing needs care. The handler is called `onEventMainThread`, but delivery now depends on what `@Subscribe` means in the EventBus version the project uses. I need to check whether the annotation defaults to the posting thread. If it does, the UI work in that handler would need an explicit main-thread mode.

A test should check three things. First, the activity is registered after `onCreate` and unregistered after `onDestroy`. Second, a 2024 reply while `bindPending` is set posts a `ValueHolder` carrying the `tong_lian_sms` string. Third, when `bindPending` is not set, `SmsVerificationActivity` gets a parcel that unwraps back to the same `JxObject`. It's also worth checking that choosing a bank in the popup still reaches `onBankSelected`.